The profile-loading handler and several other handlers and callbacks build strings in a roundabout way. They wrap a single `String.valueOf` in a `StringBuilder` and call `toString()` on it, or they keep a temporary variable that is used only once. This makes ordinary display and logging code harder to read. The code should be simplified so that it behaves exactly the same: same text in every view, same log output.

In the profile load handler, the response is parsed into a `UserInfo` that first goes into a local `loadedProfile` and is then assigned to `activity.profile`. After that, each count view is filled with `new StringBuilder(String.valueOf(count)).toString()`. The builder adds nothing, because `String.valueOf` already produces the final string. I'll assign the new `UserInfo` straight to `activity.profile` and pass `String.valueOf(...)` directly to `setText`. The odd pairing has to stay exactly as it is: `likeCount` goes to the fans view and `fansCount` to the like view. The comment says the follow handler relies on this, so a cleanup must not "fix" it. The null `optJSONObject` path stays unchanged as well.

The same pattern appears across other handlers and callbacks, so I'll handle them together. For log lines I'll use plain `+` concatenation. In `ThumbnailHandler`, `String.valueOf(getTag(...))` still gives "null" for a null tag, just as the builder's `append` did, so the later equals check behaves the same. In `MessageSendResultHandler`, dropping the `(String)` cast on `message.obj` leaves the output the same for string values. No behaviour changes, so a test only needs to confirm that each view shows the same numbers from a sample response as it did before.